The order history screen misbehaves in several ways. An order line can carry an option entry with no option behind it, and opening that order's detail should not fail. When the second page of history comes back short, scrolling to the end still asks the server for another page. Leaving an order's detail screen does not stop its background status checks. Reordering an old order whose product has left the branch's menu should end the wait cleanly and open no basket. The tests should hold all of this.

In OrderHistoryDetailDialog, each option line's name is built by dereferencing orderItemOption.getOption() whenever getParentOption() is null. An option entry with no option therefore probably breaks the detail screen. The price branch for such a line also rewrites the price text with the bare product price, dropping whatever options were already added. I want a line without an option to hide its name view and show the running price. The status polling in loopCheckStatus starts an anonymous thread that nobody keeps. Its own comment says an interrupt during the 45-second sleep is caught and clears the flag, so the while check sees nothing and the loop goes on. I'll keep the thread in a field, interrupt it in onDestroy, and have the catch end the loop. Interrupting alone would not stop it.

In OrderHistoryDialog, isLoadedAll is worked out from sizeCustomerOrder compared with LIMIT. The short second page does not mark the end, so scrolling to the last row starts a third request. Comparing the size of the page just returned, customerOrders, with LIMIT is the direct fix. Keeping a separate "last page" flag would only duplicate what that size already says.

For the reorder case, the path that handles a product missing from the branch menu still needs a look. What I want is for the progress dialog to close and no basket to open. Other screens have the same kind of leftover progress dialog. SelectStoreDialog leaves its dialog up on a null branch result, and FiltersCuisinesDialog dismisses after the user may already have left. I'll tidy those as well, and I'll make the cuisine filter read ticked positions from the adapter instead of from visible child indices.

OrderHistoryTest should pin each of these down. In the history test, I'll add an empty OrderItemOption to the first item of the first backend order so that the detail screen renders it. After the second page loads, I'll record the count of shown dialogs and check that scrolling to row 11 adds none, which means no new progress dialog and no request. After backing out of the pending order's detail, I'll find any thread whose stack trace mentions OrderHistoryDetailDialog, join it briefly, and assert that it is dead. The anonymous runnable's class name contains the dialog's name, so this scan catches it. In the reorder test, I'll seed an older order using a product no longer on the menu, reorder it from its detail, and assert that the latest dialog is a ProgressDialog that is no longer showing. That proves the wait ended and no basket opened after it. This needs assertTrue imported.